The intimacy repository's rank-list lookup is still wired to the old star rank-list API model and service call. Other code is moving to renamed types, so this one call falls out of step. It should return the artist rank response from the current artist service method.

Today IntimacyRepository.getRankList(artistId) calls starService.rankList(artistId) on the lazily created ArtistService. It returns ApiResponse<StarRankListResponse>, imported from the api.model.star package. The surrounding code is being moved onto renamed types: the share-platform and record-type enums are being replaced by ShareMedia and PostDataSource. Against that, this repository still uses the old response model and the old service method name. The fix is to switch the return type to RankResponse from the bo.artist package and call loadRankList on the service. The method name and the artistId parameter stay as they are, so callers keep the same entry point.

The catch is that every caller of getRankList now receives RankResponse. Any code reading fields of StarRankListResponse needs a look to confirm those fields exist on the new type. ArtistService also has to expose loadRankList with a matching signature. A test should check that getRankList passes artistId through to loadRankList and hands back its ApiResponse unchanged.